The subscription screen's plan emitter is meant to feed repository updates into the subscription view model. A plan catalog should land in the UI state's catalog, and a subscription tier should land in its current tier. Right now the emitter does not line up with the view model. It implements an interface with an unclear name, takes a continuation of an unclear type, and reads a `state` field instead of the view model's actual `_uiState` flow. Each emission should update only its own field and leave the rest intact. A test should confirm this.

Today `PlanEmitter` implements an interface named `j` and takes a continuation of type `rh.d_2`. It reaches into the view model through a field called `state`, typed `x0_2`. On `$id` 0 it casts the value to `PlanCatalog`. On any other id it casts it to `SubscriptionTier`. Either way it loops on the flow's `m` call until the swap sticks, building the new state with a static `SubscriptionUiState.copyWith` that takes a trailing bitmask to mark defaulted fields. It returns `o_2.a`. These names are unclear, and they don't line up with `SubscriptionViewModel`, whose state lives in a private `_uiState` `MutableStateFlow`. So the emitter has no real field to write to, and a Kotlin caller can't treat it as a `FlowCollector`.

I'll have the emitter implement `FlowCollector` with `emit(Object, Continuation)` and return `Unit.INSTANCE`. I'll also point it at `this$0._uiState` as a `MutableStateFlow` and keep the compare-and-set retry loop, now through `compareAndSet`. The loop matters because other collectors may be updating the same state at the same moment, and a plain set could drop their changes. For the new value I'll call the data class's `copy` and pass every field explicitly. The catalog branch replaces only the catalog, keeping tier, loading and currency. The tier branch replaces the tier, keeps catalog and currency, and sets loading to false. Spelling out each argument is easier to check than decoding a mask value like 13 or 10, so the comment about masking goes.

For this to link, `_uiState` has to be reachable as a field from this class. I'll make it `@JvmField internal` in the view model rather than add a setter just for this. The profile side's `CatalogCollector` has the same problem with its catalog, entitlements, retry-count and UI state flows, so those fields get the same treatment. Its types move to `FlowCollector`, `Continuation`, `PlanEntitlements` and `Unit` as well.

The test should build the view model signed out, wait for loading to finish, and then emit a catalog through id 0. It should assert the catalog is stored while the tier stays `FREE`. Next, emit `PREMIUM` through id 1 and assert the tier changed while the earlier catalog survived. That pins the rule that neither branch touches the other's field.